The overflow icon tinter passes a bare literal 2 as the flags argument to findViewsWithText, with only a comment saying it means content-description matching. It should use the platform's named constant, so readers can see what it does without trusting a comment that could drift from the code. Behavior must stay exactly as it is.

In run(), OverflowIconTinter gathers views whose content description matches the "more" accessibility label. It passes 2 as the flag and explains the number in a comment above the call. The value is correct, since View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION is 2. The problem is the comment: if someone edits the number or copies the call somewhere else, the comment can end up wrong without anyone noticing.

I'll pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION directly and delete the comment, because the constant now says what the comment said. View is already imported, since the loop declares View variables, so no import changes. A local constant of my own would only duplicate the framework's, so I won't add one. The constant's value is the same 2, so the lookup is unchanged. The loop still tints only the ImageButton matches, and nothing new needs a test. At most, an existing tinting test should still pass.